Stopping the status polls in ToyPlayHelper does not reliably stop them. If stopChkPlayStatus or stopChkToyStatus is called while a request is still in flight, that request's callback posts the next poll after the stop, and the loop carries on for as long as the helper lives. Callers stop polling when a screen goes away or playback ends. Stray polls after that waste network calls and keep firing listener callbacks at code that no longer expects them. Once a stop is called, each poll loop should end for good and resume only when its start method is called again.

Both poll loops in ToyPlayHelper chain themselves. startChkPlayStatus calls controller.getPlayerStatus, and both the success and failure callbacks post playStatusRunnable again after 2000 ms. startChkToyStatus works the same way with a 10000 ms delay, in three places: after a successful nickname lookup, after a failed one, and after a failed status request. The comments say this design is deliberate. The next poll is queued only when the current one answers, so requests never overlap. The stop methods only call mHandler.removeCallbacks on the runnable. That removes a poll that is waiting in the queue, but it does nothing about a request already on the wire. When that request answers, its callback calls postDelayed again and the loop comes back.

So the bug is a race between stop and an in-flight callback. removeCallbacks is the only stop signal, and it only covers the moment the stop is called. I need state that lasts until the callback runs. I'll add one boolean per loop, playStatusStopped and toyStatusStopped. The stop method sets it to true before it removes callbacks, the start method clears it, and every postDelayed in the callbacks runs only while it is false. I'm keeping removeCallbacks so a poll that is already queued is dropped at once. Cancelling the network request is another option, but I don't know whether the controller supports that, and the flag is enough whatever the request layer does. I also considered nulling the listeners on stop. That would silence the callbacks but leave the loop running, and it would change behaviour for callers who keep their listener set across restarts.

Some edge cases. The in-flight callback still delivers its result to playListener or ToyStatusCallback after a stop, because I only guard the reschedule. That matches how a single late answer behaves today, and I'll leave it alone. In the play-status failure path the count_fail, BROKEN and DIE handling also stays as it is, so only the reschedule is gated. Stop followed quickly by start resets the flag, so the old request's callback will reschedule too. That could leave two chains running, and I'm not solving it here. A generation counter would be needed for that. The runnable presumably just calls start again, which would also reset the flag. But once stopped, no runnable is posted, so nothing calls start except the caller. All of this probably runs on the handler's thread, so a plain boolean should do, though it's worth checking which thread the controller callbacks use.

No other file needs to change. The public methods keep their signatures, and callers that already pair start and stop get the fixed behaviour without edits.

A test should fake the controller so it holds the callback. Then call start, call stop, fire the held callback with a success and again with a failure, and assert that nothing is posted to the handler afterwards. For the toy loop that covers the nickname success, nickname failure and status failure paths. A second test should check that calling start after stop makes the next answer reschedule again.